The new course map screen at "/course/scheduleMap" cannot be opened. Its fragment declares that it lives inside the host activity at "/featureCourseMap/course", but that host activity has no ARouter path registered, so navigation to the map fails. The activity needs to be reachable under that path.

Right now FeatureCourseMapActivity carries only @FlawlessEntranceKeepOpen. The new FeatureCourseMapFragment has @Route "/course/scheduleMap" and @FragmentActivityPath(Path = "/featureCourseMap/course"), which names an activity path that nothing provides. The router can probably find the fragment but not the activity meant to host it, so the map never shows up. The fix is to put @Route(path = "/featureCourseMap/course") on the activity and import the Route annotation. The path has to match the fragment's FragmentActivityPath string exactly, so I am using the same literal rather than adding a new constant.

The other activities in this module, the permission service and the remaining fragments also get @Route annotations with their own paths. I still need to check that the test-list fragment's host path changing to "/featureCourse/course" matches FeatureCourseActivity's new route. A test should confirm that ARouter resolves "/featureCourseMap/course" to FeatureCourseMapActivity, and that navigating to "/course/scheduleMap" loads the map fragment inside it with the classKey argument passed through.